The cell painting and underline code in the shared AWT terminal support tests character attributes against raw hex masks such as 0xa0, 0x30000 and 0xc0000. Nothing near those tests says which attribute each bit means, so a reader has to cross-reference the colour and attribute definitions to work out what is being checked. This makes the rendering logic hard to review and easy to break when attributes change. I want these tests to read by attribute name, and the wheel-handling variable to have a name that matches what it holds. Rendering and mouse behaviour must stay exactly as they are now.

The painting loop decides how to colour a cell by masking `attr` with bare numbers. It uses 0xa0 to decide whether to decode a foreground through `colors.decodeFG`, 0x50 for the background, and 0x30000 for an underline colour. It uses 8 to darken the foreground and 4 to invert. A cell is drawn only if bit 0x800 is clear. `paintCell` picks the underline style in the same way: 2 or 0x4000 means single or double, 0xc0000 means dotted or dashed, with 0x40000 selecting dotted, and 0x8000 means wavy. Only the comments next to the dotted and wavy branches give any hint of meaning. Nothing is actually broken, but every check needs a lookup to understand.

The attribute meanings are owned by the colour handling, so I will express each test through named flags on `Colors`. I will use COLOR_FG, RGB_FG, COLOR_BG, RGB_BG, COLOR_UL, RGB_UL, LOW, INVERT, INVISIBLE, UNDERLINE, DOUBLE_UNDERLINE, DOTTED_UNDERLINE, DASHED_UNDERLINE and CURLY_UNDERLINE. The combined masks become explicit ORs, for example `(Colors.COLOR_FG | Colors.RGB_FG)`. That states that either an indexed or an RGB colour triggers decoding, which is more informative than one merged hex value. I could instead add private constants local to this class, but that would duplicate the definitions that belong with the decoder. It would also let the two copies drift apart.

The change is only a readability gain if behaviour is identical, so the values matter. I still need to check that each named flag carries the bit it replaces. The fg pair must OR to 0xa0, the bg pair to 0x50 and the ul pair to 0x30000. DOTTED and DASHED must together make 0xc0000, with DOTTED on its own being 0x40000. DOUBLE must be 0x4000, CURLY 0x8000, INVISIBLE 0x800, LOW 8, INVERT 4 and UNDERLINE 2. If any of these differ, some attribute will quietly render wrong. I also have to keep the ORs inside parentheses before the `&`. The dotted test appears twice, once for the dash length and once for the gap, and both must change together. The branch order stays as it is, so single or double underline still wins over dotted, dashed or wavy.

In `mouseWheelMoved`, the local `up` holds 128 when the wheel rotation is negative and 256 otherwise. That means it also carries the value for the other direction, so the name is misleading. I will rename it to `wheelButton`, because it is the button code passed to `mousePressed` and `mouseReleased`. Both calls and the fallback to `adjustWindowBase` stay the same.

Related cleanups of the same kind are happening alongside this. The window manager's `stp` field becomes `panel`, and redundant int casts are dropped. The error stream connector uses `TerminalOutputStream.ERROR` instead of a literal 1. The status monitors in the test take `BevelPanel.THIN_LOWERED` instead of 6. Redundant float casts in the backing store scaling are also removed. None of these should change behaviour. The unparenthesised precedence in the backing store arithmetic still needs a check, to confirm it remains float division.

A useful test would pin the constant values to the masks they replace. It would assert each OR'd pair against 0xa0, 0x50, 0x30000 and 0xc0000, and each single flag against its old bit. A rendering check that paints cells with each underline style, invert, low and invisible, and compares the results before and after, would confirm that no attribute moved. For the wheel, the test should confirm that a negative rotation still sends 128 and a positive rotation sends 256.